The expense-creation view model still depends on a set of project-local helpers: its own list-copy and collection-size utilities, a custom unit value, and a home-grown logger. It also reads the shared application context under an old field name. The rest of the app is moving to the standard Kotlin collection functions, Kotlin's `Unit` and Timber logging. This screen should use the same facilities so it doesn't hold the old shims in place.

Form behaviour must stay the same: attachment limits, size checks, removal, submission and error messages.

This view model keeps form state in `uiState` and changes it only through a compareAndSet retry loop. `addAttachment` reads the current `InputUiState` and copies `currentState.files` into a new mutable list with `ListUtils.toMutableList`. While fewer than five files are attached, it checks the new file against a limit: 1048576 bytes when the name contains "pdf", otherwise 3145728. The resource lookups for the error messages go through `SharedUi.context`. Removal makes the same kind of copy and drops the `FileModel`. Submission sizes its attachment list with `CollectionUtils.collectionSizeOrDefault(files, 10)`, reads each file's bytes, and reports a failed stream close through `Log2.logger.log("")`. `createSource` emits `UnitValue.INSTANCE`.

None of that is wrong in behaviour. The issue is that every one of these helpers has a standard counterpart the project is adopting elsewhere. The sync module and the printer callback are being moved the same way. `CollectionsKt.toMutableList` and `CollectionsKt.collectionSizeOrDefault` match the list helpers, `kotlin.Unit.INSTANCE` matches the unit value, and `Timber.Forest` matches the logger. The shared context is now exposed as `SharedUi.appContext`, so the five places that read `SharedUi.context` have to follow that name. I'm swapping call for call rather than restructuring. Folding the repeated context null checks into one helper, or rewriting the retry loops, would mix a cleanup with a migration and make behaviour drift harder to spot.

The one real semantic choice is logging. `Log2.logger.log` carried no explicit level, and I'm mapping it to `Timber.Forest.e`. A failed close on an attachment stream is worth flagging, so error level seems right. The message stays an empty string, and in the read-failure path the original `readError` is still rethrown after the close attempt. I'm leaving the message alone here. Giving it real text is a separate improvement.

Edge cases mostly concern keeping semantics identical. The compareAndSet loop needs the mutable list to be a fresh copy, never the list held by the current state. Otherwise a failed CAS would leave the published state mutated. `CollectionsKt.toMutableList` returns a new list, so that holds. The five-attachment cap and the two size thresholds don't change, and neither does the `copy$default` call with mask 123. `appContext` can still be null before initialisation, and the guard still throws the uninitialized-property error naming "context". That label no longer matches the field name, but changing it is outside this pass. `EmptyListValue` is still imported and probably still used, so it stays for now.

Beyond this file, every other reader of `SharedUi.context` needs the new name. Once the last users of `collections.ListUtils`, `collections.CollectionUtils`, `lang.UnitValue` and `logging.Log2` are gone, those shims can probably be deleted. That needs a project-wide search first, not an assumption. `ValuePair` is still in use here, so `lang` as a package isn't going away yet.

Tests should pin the visible behaviour rather than the imports. A sixth attachment should leave the list unchanged. A name containing "pdf" should be rejected just above 1048576 bytes, and other files just above 3145728. Removing a file should drop exactly that entry. A failed compareAndSet must not mutate the previously published files list. `createSource` should emit a single `Unit`. A failing stream close during submission should be logged at error level, and in the read-failure path the original read error should still propagate.